In the order detail screens (the pending-order view and the completed/rating view), each goods row should show the item's type label, e.g. "轻货", next to its volume. Today that label is missing or wrong. Customers need to see what kind of goods each line is, so both detail screens should show it.

In OrderDetailThreeActivity, each OrderItemDetailBean.ItemListBean is copied into a SmartOfferGoodListBean before it goes to the shared goods adapter. The copy carries over name, category, image, amount and volume, and nothing else. The adapter probably builds the cubic-count text from the type plus the volume. Since ptype is never copied, that part of the row comes out empty or falls back to a default. The type data is already on the item bean, so the gap is in the copy itself.

The simplest fix is to also copy ptype with setPtype. I don't want to make the adapter take the detail bean directly, because other screens share it. OrderDetail0256Activity has the same copy loop, so it needs the same line. I'll update the comments in both files so they list the fields that are actually copied. The test should open each screen, wait until the goods RecyclerView has one row, and check that tv_cubic_count1 reads "轻货  1.50 m³".